The service connection class reads StatLog.DEBUG into local variables that nothing ever uses. That gives it an import of the stat logging library and a dependency on it for no reason. Remove these leftover reads so the code is easier to read and the dependency goes away, without changing connection behaviour.

In ForeServiceConnection, the connected path sets proxy.connected and connectState to 1 and then reads StatLog.DEBUG into isDebug. The value is never used, and then the code goes on to notify connectListener. onServiceDisconnected does the same kind of unused read before it resets connectState to -1. These reads are the only reason the class imports StatLog. They look like leftovers from removed debug logging. I could wrap real logging around the flag again, but nothing asks for logs here. Deleting the dead locals and the import is the smallest honest fix.

The same pattern shows up in ForeProcessProxy, ConnectListenerForwarder, AgooMessageReceiver, NetworkLoader and CrashReportHelper, so I clean them in the same pass. I need to keep the empty catch blocks in NetworkLoader as they are, with the explanatory comment on the NoSuchFieldException catch. Behaviour should not change: connectState transitions, the listener callbacks and the notify on connectLock all stay as they are. A test should still pin connectState to 1 after connect and -1 after disconnect, and check that onConnected fires once.